On the settings screen, the alert a user picks from the list is sometimes lost before they confirm it, and a confirm dialog then acts on the default alert instead. The confirm action should apply to the alert the user actually chose, even if the screen redraws in between.

Right now the composable body builds a fresh l6.v_2 holder on every pass and sets its E to ScreenUtils.defaultAlert(context). The list, through ContentLambda, and both dialog runners (firstDialog, secondDialog) share that holder, so the list writes the chosen alert into E and the confirm actions read it back. The trouble is recomposition. Any redraw between the pick and the confirm makes a new holder that starts out as the default again, and the lambdas built on that pass get the new holder. So whatever the user chose is silently dropped. I'll keep the holder across passes the same way secondDialog is already kept a few lines above: read composerImpl.I(), and on empty create the holder, seed it with the default alert, and store it with d0. Seeding only at creation matters, otherwise every pass would reset E.

The remember slot order changes, since this adds one more I()/d0 pair after secondDialog. Any surrounding group or slot bookkeeping probably needs a look so the slots stay in the same order every pass. A test should pick an alert, force a recomposition, confirm, and check that the chosen alert is used, not the default.